The phone verification screen does not react when the user sends a phone number for an OTP. The verification model emits only generic loading, loaded and error states, but the input screen listens for phone-OTP-specific states, so no progress is shown, the send attempt is never recorded for the resend countdown, and errors are probably missed too. The model should emit the states the screen handles. It should also get its network client from dependency injection and use the standard HTTP request types, like the other network models. Sending the number and recovering from failures must keep working as they do now.

Right now `PhoneVerificationUseCaseModel` extends `SimpleNetworkUseCaseModel<UiState>`. In `load()` it sends `LoadingState`. It then builds a PUT with a `RequestBuilder` to `initUrl` and runs it through a lazily created `FilterPresenter` that comes from `RecommendationsProvider(this)`. It closes the body and sends `LoadedState`, and `handleError` sends `ErrorState`. The input screen loops over `stateChannel` and matches on phone-OTP types: it imports `PhoneOtpError` and has branches for sent and resent. None of those are what the model emits, so the progress dialog and `setOtpVerificationAttempted` never run. That mismatch is the real bug, and the unclear provider wiring is a second problem.

I'm fixing this on the model side. The model's state type becomes the broader `BaseState`. It sends `PhoneOtpLoading` before the request, `DefaultNavigationAction.INSTANCE` after it succeeds, and `PhoneOtpError(message)` from `handleError`. In the screen, the branches change to `PhoneOtpLoading` and `DefaultNavigationAction` so both sides agree. I'd rather not teach the screen the generic states, because the other screens use phone-specific types and the sibling tenant-profile models emit their own specific states too. The client becomes a `PutRequestUseCase` obtained by `inject()`, as the tenant-profile models now do with `by inject()`. The request uses okhttp's `Request.Builder` and runs through `WhNetworkUseCase.execute(useCase, request)`.

Some behaviour must stay the same. `initUrl` and `phoneVerificationNumber` are still force-unwrapped inside `doIORequest`, so if either is missing the failure stays in the IO request instead of crashing the caller. The success state goes out only after `execute` returns without throwing. okhttp's response body is nullable, so the close needs a safe call. I still need to confirm that `PutRequestUseCase` is registered in the Koin graph and still offers `toRequestBody` for the number DTO. I also need to check whether other collectors of this model still expect the old generic states.

A test should pin down two paths. With both values set and a successful PUT, the model emits `PhoneOtpLoading` and then the navigation action, and the screen records the attempt before `checkShouldShowCountDown`. With a null `initUrl`, or with a failing request, the model emits `PhoneOtpLoading` and then `PhoneOtpError`, never the navigation action. The request should be checked for the PUT method and the target URL.